Code across the gallery decides whether a media item is an image or a video by comparing getMediaType() against the bare numbers 1 and 3. A reader cannot tell what those numbers mean without knowing they mirror the MediaStore media-type values, and the same magic numbers are repeated in several screens. Each comparison should state plainly that it checks for an image or a video, with behaviour left exactly as it is.

In MomentTimeFragment, the click handler opens ImageViewScreenActivity when mediaModel.getMediaType() equals 1 and VideoPlayViewActivity when it equals 3. The adapter binding shows holder.imgVideo only when the type is 3. These literals probably come straight from the MediaStore files query that fills MediaModel, so 1 is an image and 3 is a video. Nothing in the code says so, and the same numbers show up in FavouritesActivity, ImageViewScreenActivity and AlbumFolderShowActivity.

I could add constants to MediaModel or GlobalFun. But the values already exist as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and those are the source of the numbers. Using them directly ties the checks to where the values come from and adds no second set of names that could drift. That means importing android.provider.MediaStore in each touched file and swapping each literal for the matching constant. The constants equal 1 and 3, so behaviour does not change. Items of any other type still fall through both branches of the click handler, and the video icon still shows only for videos.

The other screens need the same swap so that no bare 1 or 3 is left comparing media types. That covers the video-excluding filter in ImageViewScreenActivity, the favourites click handler, and the album grid's video badge. A test should check that a model with the image constant opens the image viewer, a video opens the player, and the video badge appears only for the video constant. Those checks keep the refactor from changing any routing.